The activity's view-model factory provider builds its own SavedStateViewModelFactory and caches it in a field on the activity. It should hand back the activity's standard default factory instead, so view models are created the usual way. This matters for the app now starting under Robolectric in a test harness.

Today the provider's method reads activity.B. If that field is null, it builds a SavedStateViewModelFactory from the application, the activity and the intent extras, passing null extras when there is no intent, and stores it in B. It then checks the result with k_2.e and returns it. This duplicates what ComponentActivity already offers through getDefaultViewModelProviderFactory(), and it reaches into an activity field whose name, B, is unclear. The copy can drift from the framework's own lazy build. Keeping it gains nothing.

I'll call getDefaultViewModelProviderFactory() and type the local as ViewModelProvider.Factory. The import moves from SavedStateViewModelFactory to ViewModelProvider, and the non-null check on "defaultViewModelProviderFactory" stays. The comment above still describes build-on-first-call and null-intent handling, which now sit inside the activity. It should be reworded or dropped. Whether anything else still reads or writes B needs a look. A test should start MainActivity and confirm its view models resolve without error.